On the satellite cloud screen, if I pause the rainfall animation and then drag the seek bar all the way to the end, playback does not stay paused. The animation seems to pick up again on its own, and the control no longer matches what is happening on screen. Seeking while paused, including to the very last frame, should leave playback paused, and the control should still offer "播放". This matters because users pause to look closely at one frame, and the screen should not move on without them.

The satellite cloud activity plays a sequence of frames, and its rainfall control switches between "暂停" and "播放". My guess is that the path that handles reaching the last frame treats a seek to 100 the same as playback running off the end. It then probably starts the loop again or resets the playback state, without checking whether the user had paused. The test can see this state through `playbackStopped`. Whatever the seek handler does at the end boundary has to respect that flag and not overwrite it. I still need to check the seek and end-of-sequence code in the activity to confirm where the state gets flipped.

The fix belongs in the activity's seek and end-of-loop logic, not in the control view. The control only reflects the state, so patching its label would hide the problem while frames keep advancing. The case that matters is the end boundary itself, a seek to 100. A seek to a middle position probably never hits the restart branch, so that is where I need to be exact.

For the test, I'll reuse the setup the existing rainfall test uses. It inserts a menu city, launches from the splash screen, accepts the protocol dialog, then builds `SatelliteCloudActivity` and lets the looper run so the frames load. Then I tap the control's "暂停" text, found with the `findText` helper, call `onSeek(100)`, and run the looper for longer than a frame step. The test should check two things: `playbackStopped` is still true, and the control still shows "播放". Checking both catches the case where the label drifts away from the real state.